The generated view-binding classes, including the one for the upgrade onboarding dialog, import their helpers from a package called `unnamed`. That package is not where the view-binding library we depend on exposes them. Lookups and debounced click listeners should come from the library's own internal helpers, the same ones its generated code expects. Then the binding classes compile against the real dependency and behave like ordinary library output. Nothing visible should change: the same views are bound, the same error descriptions are raised, and clicks reach the same handler methods.

This binding class takes a dialog view and a source view. It looks up four views by id and type: the header background, the icon, the title and the description. It also looks up the secondary button, casts it to a Button and keeps it in `secondaryButtonView`. It wires a click listener on that button that calls `onSecondaryButtonClicked`, and it finds the `Purchase12MonthsButton`. All of this goes through `ViewFinder` and `DebouncingClickListener` from a package named `unnamed`. I'm not clear where that package comes from. The class already implements butterknife's `Unbinder`, though, so the natural home for these helpers is `butterknife.internal`. There the lookup helpers live on `Utils`, and the debounced listener is `DebouncingOnClickListener`.

The fix is a straight rename at each call site, with no change to arguments or behaviour. I am not adding a local adapter class that keeps the old names and forwards to butterknife. That would keep a layer nobody needs, and generated binding code normally refers to the library's internals directly. I keep the method signatures as they are: `findRequiredViewAsType` and `castView` with (source or view, id, description, class), and `findRequiredView` with (source, id, description). I keep the `doClick(View)` override as well. I am relying on butterknife's versions having the same shapes, which I should confirm against the version in our build. The description strings, such as "field 'mSecondaryButton' and method 'onSecondaryButtonClicked'", stay word for word. They show up in exception messages when a view is missing or has the wrong type.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`. Examples are the certificate reward, offline-mode locked dialog, referral share link and writing reward bindings, plus any others. After that I should check whether anything still refers to the `unnamed` package, and whether it can go. The unbind method of this class probably clears the listener on `secondaryButtonView` and nulls the fields. It doesn't touch these helpers directly, but I should confirm it compiles once the imports change.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and has the right type. It should check that a click on the secondary button calls `onSecondaryButtonClicked` once, and that a quick second click is ignored. It should also check that a layout missing `secondary_button` throws an exception whose message contains the description text. Finally, unbinding should leave the fields cleared.